The contact row's SMS send action is remembered as a `ContactSendSmsAction` and cast to `S2.i_2`. The code that consumes `onSend` needs a six-argument callback instead. The row should supply a send-SMS callback of that shape so sending a message from a contact row keeps working.

Right now, when `isMobile` changes or the remembered slot holds the `empty` marker, the row builds a `ContactSendSmsAction` from `viewModel`, `item` and `isMobile`. It stores that in the composer with `h0` and then casts the remembered value to `S2.i_2`. The consumer of `onSend` probably takes a `kotlin.jvm.functions.Function6` now, so both the stored object and the cast must match that shape. If they don't, the cast fails at runtime or the call site won't compile. I'll replace the construction with a `SendSmsCallback` taking the same three arguments and cast to `Function6`.

The remember logic stays as it is. It still rebuilds when `changedIsMobile` is set or the slot is `empty`, so `isMobile` still keys the callback. The select action's check on `viewModel` and `item` is untouched. `SendSmsCallback` has to exist and implement `Function6` with the arguments the consumer passes; I still need to check that. I should also check whether any remaining users of `ContactSendSmsAction` need to move over.

A test should confirm that tapping send on a mobile contact calls the view model's SMS path with the right item. It should also check that toggling `isMobile` replaces the remembered callback.